The comments in the event data store serializer refer to methods as d() and g(), names that match nothing a reader can find. Anyone checking how the payload element is decoded gets misled. The comments should name the methods they actually describe.

The descriptor setup registers one element, "payload", at index 0. Its comment ties that index to a check in d(). The decoding method opens the structure with beginStructure and stores input.decodeSequentially() in all. Its comment says element 0 is read without the index loop "when g() is true". Neither d() nor g() is a method anyone can look up. The first probably means the deserialize() method that holds the index check. The second is the decodeSequentially() call on the very next line. This matters more now, because the payload serializer is switching to EventDataStoreSerializer.instance directly, so readers will land in this class more often.

I only correct the comments to say deserialize() and decodeSequentially(). No identifiers change, and decoding behaviour does not change. I considered restructuring the decoding path for readability, but that would risk behaviour for no gain. No test is needed for comments. The new round-trip test in the events package already pins down that a written store reads back with the same payload and that foreign JSON raises CorruptionException.